The helper that the recorder and remote screens call for a fresh recording file is named as if it looked up an existing file by position. In fact it creates a new recording file in the configured folder for a given format flag. Readers of the call sites are misled about what happens. The helper and its parameter should say "new recording file for this format", with no change in behaviour.

Today, getFileAtIndex(int index) in AudioActivity returns AudioFile.createRecordingFile(settings.getNewFileFolder(), index). The argument is not an index into any list. At each call site it is a format flag: settings.getFormatFlag() when creating a new file or restarting recording, and format.flag on the import path. Each call builds a new file. The name suggests a lookup, and that makes the dialog requests (2, 11, 19) and the openFileWithFlags fallback, used when there is no recent file, harder to follow.

I'll rename the helper to newRecordingFile and its parameter to format, keeping the body identical. That way no behaviour changes. I'm renaming rather than inlining createRecordingFile at each site because the helper keeps the new-file-folder lookup in one place. Because the method is renamed, every caller has to move with it. That means the four call sites in RecorderActivity and the one in RemoteActivity. I should also search for other subclasses that call it, since they would otherwise fail to compile. No new test logic is needed. At most, a check that the returned file lands in getNewFileFolder() with the requested format.